The mock Bluetooth mower does not model planner overrides. When the mower is forced to park or forced to mow, the mock has no way to turn that domain state into the planner override action the protocol expects. Tests that check override behaviour, such as a forced park, a forced mow or no override at all, cannot get a realistic answer from the mock. The mock should report the override state the same way a real mower would, so that UI and flow tests covering overrides can run without hardware.

The helper object already maps domain values to protocol enums. The restriction-reason mapper takes each `RestrictedReason` to its `IPlannerRestrictionReason` in an exhaustive `when`. Nothing does the same for the override state. The mock stores `OverrideStatus` on the domain side, but the protocol side uses `IPlannerOverrideAction`, so there is no conversion when a planner request asks about the current override.

I plan to add a companion function, `mapOverrideAction`, built like `mapRestrictedReason`. It takes an `OverrideStatus.OverrideAction` and returns the matching `IPlannerOverrideAction`. `none` maps to NOT_ACTIVE, `forcedPark` to FORCE_PARK and `forcedMow` to FORCE_MOW. I keep it as an exhaustive `when` with no `else` branch. If someone adds a new override action later, the compiler flags the missing case instead of the mock quietly falling back to a default. A lookup map would work too, but it would lose that check and would not match how the file is already written. The enum case names are lowercase, which is unusual, and I will write them exactly as they are declared.

The file needs imports for `OverrideStatus` and `IPlannerOverrideAction`. The planner request handling in the mock mower probably has to call the new mapper when it fills in the override parameter, and I still need to check that wiring where the planner requests are handled. A test should confirm that all three actions map to the protocol value they belong to. It should also confirm that a mock mower put into forced park reports FORCE_PARK, and that a mower with no override reports NOT_ACTIVE.